The Tencent unified (native) ad view still points at the old download-confirmation classes and an old, vaguely named switch on AppInfo. The other Tencent ad types now gate on the download confirm type. This view should do the same, fit the current AdBase contract, and let its template holders reach the view they belong to.

Today setupAd registers the download-confirm listener when AppInfo.getFlag() returns 1. It imports DownloadConfirmHandler and DownloadConfirmHelper from the compliance package. It also copies DownloadConfirmHelper.config into a local that nothing ever reads. The reward and interstitial paths now check AppInfo.getDownloadConfirmType() == 1 and take their helper from app.download. So I switch this view to the same accessor and to the handler in app.download. I could keep a getFlag call, but a separate name for the same switch invites drift. I drop the unused config read and the helper import, since nothing else here uses them. The condition keeps exactly the same meaning: only a value of 1 wires the listener, and every other value leaves it unset, as before.

AdBase probably expects a prepareAd step now. This view has nothing to prepare ahead of time, so I add an empty override with a short comment saying so. TemplateHolder is an inner class, and its subclasses need a plain handle on the owning view. I give it a public final field, outer, bound to TencentUnifiedAdView.this. A test should check two things: a confirm type of 1 registers a DownloadConfirmHandler on the ad, and any other value registers nothing. It should also confirm that calling prepareAd has no side effects.